The region command class mixes two styles when it refers to types. In several places it spells out full package names, such as the Bukkit location and world types, the region spawn record and the Java list interface, while the rest of the file uses plain imported names. This makes the subcommand handlers for region creation, listing, info, teleport and set-spawn harder to read and inconsistent with the rest of the file. Please tidy the file so that every type is referred to by its short name. Command behaviour and messages should stay exactly as they are.

The command class already imports `org.bukkit.Location` and uses the short name elsewhere, such as `Location loc = player.getLocation()` in the set-spawn handler. Yet the create handler declares `pos1` and `pos2` as `org.bukkit.Location`. The list handler writes `java.util.List<Region>`. The info handler writes `com.zenvirex.regions.RegionSpawn` for the spawn it prints, the teleport handler writes `org.bukkit.World` for the world it looks up, and the set-spawn handler constructs a `com.zenvirex.regions.RegionSpawn` with a full name. Nothing is wrong at runtime. It is just noise, and it hides which types the class actually depends on.

I'll add imports for `com.zenvirex.regions.RegionSpawn`, kept alphabetically beside `Region` and `Selection`, and for `org.bukkit.World`, next to `org.bukkit.Location`. Then I'll shorten each qualified reference. For `List`, the file probably already imports `java.util.List`, because the tab completer returns lists and `ArrayList` is imported. I need to confirm that before dropping the prefix, and add the import if it is missing. I'm not going to use wildcard imports such as `org.bukkit.*` or `com.zenvirex.regions.*`. The file uses explicit single-type imports throughout, and wildcards could bring in ambiguous simple names.

The main thing to check is name clashes. The create handler has a local `String world`, and the teleport handler has a local `World world`. In Java, variable and type namespaces are separate, so `World world = Bukkit.getWorld(...)` is fine. I also need to make sure that no other `World`, `RegionSpawn`, or `List` type is imported or declared in the class or its package that would make the short name resolve to something else. A same-package class named `World` would take precedence over a single-type import only if no import existed. Since I'm adding an explicit import, that import wins. It's still worth searching the package to avoid confusing readers. The existing comments about block flooring, unloaded worlds and spawn placement stay untouched.

This is purely a source-level change, so the compiled behaviour should be identical. The check is simply that the project compiles cleanly. Beyond that, the existing command tests should pass unchanged. If there aren't any, a quick test should cover the spawn being set, shown in info, and used for teleport. That confirms the `RegionSpawn` type resolves to the same record as before.